The receive screen has two problems. When it opens with no push data, it still tries to parse that data and fails quietly. Tapping the route button a second time sends the route planner two starts and two ends. Each tap should plan exactly one leg, from the user to the park, and a missing payload should simply leave the screen empty.

Right now loadParkInfo hands pushData straight to new JSONObject. When no push data came with the intent, that call throws, the exception is caught, and nothing is filled. The outcome is an empty screen, but only because an exception happened. I want an explicit early return when pushData is null. Missing keys inside real data still abort the rest of the fill, and I'm not changing that. The doc comment needs to say what now happens without push data.

calculateRoute adds to startPoints and endPoints but never clears them, so the lists grow with every tap. The cleanest fix is to clear both lists just before adding, so they always hold one pair. Building new lists each time could also work, but the fields may be referenced elsewhere, so clearing them is the safer choice. The comment should stop describing the duplicates. Tests should check that two taps produce one start and one end, and that a null payload leaves the views untouched without an exception.